Several spots in the NeoForge event handler, the Jade tooltip provider and the Patchouli data providers wrap registry `get()` results and config values in explicit casts that the declared types already make redundant. Those casts, plus the imports that exist only to support them, clutter the code and should go.

In the event handler, the crude crucible's default state is fetched via `((Block) Blocks.CRUDE_CRUCIBLE.get()).defaultBlockState()`. The charcoal-forge check beneath the crucible is `inState.is((Block) TFCBlocks.CHARCOAL_FORGE.get())`. The `Block` import exists only to serve those casts. The holders probably already return a `Block` subtype, so the casts add nothing. Dropping them and the import leaves behavior unchanged. Placement still requires an unobstructed state at `placePos`, and a charcoal forge below still returns true.

The same cleanup applies to the other files. In the Jade provider, the `ItemTemperatureDisplayStyle` cast on `heatTooltipStyle.get()` goes, along with its import. In the three Patchouli providers, the `ItemLike` cast on `TFCItems.VESSEL.get()` goes, along with its imports. The main risk is a holder whose generic type is looser than assumed, and a compile would catch that. Runtime tests aren't really needed, since this is type-level tidying. A build plus a quick placement check on and off a forge is enough.